The member-injection methods in `FtgComponent` reference the `*_MembersInjector` classes through package prefixes such as `gt`, `ct`, `order.status`, `app.galrilia` and `ftg.orderdetails.ui`. These do not match the packages where the food-to-go screens live. As a result, the injectors for the create-basket, home, landing and order-details fragments and for the main activity cannot be resolved. Their session manager, cart manager, view models and shared preferences are then never wired in.

Each of these should point at the injector in its screen's real package under `com.jalladex.carrefouruae.mobilefoodtogo.feature`, so the component builds and the screens receive their dependencies.

`FtgComponent` has one private fill method per screen. `fillCreateBasket`, `fillHome`, `fillLanding`, `fillMain` and `fillOrderDetails` each take the instance and call static `inject…` methods on that screen's `*_MembersInjector`. Each then returns the instance and is marked `@CanIgnoreReturnValue`. The dependencies come from `sessionManager.get()`, `cartManager.get()`, `createBasketHelper()` and `createCheckoutMapper()`. Some also come through `zn0.g_2.e(...)` wrapped around `appComponent` getters. None of that wiring is wrong. What is wrong is how the injector classes are named.

Each call qualifies its injector with a short package such as `gt.`, `ct.`, `order.status.`, `app.galrilia.` or `ftg.orderdetails.ui.`. Why these prefixes were used is unclear. They do not correspond to where the screens are organised. The create-basket fragment belongs to `feature.intermediate.ui`, home to `feature.home.ui` and landing to `feature.landing.ui`. Order details belongs to `feature.orderdetails.ui`, and the main activity sits directly in `feature`, all under `com.jalladex.carrefouruae.mobilefoodtogo`. An injector generated next to its fragment lives in the fragment's package. So with these prefixes the calls probably resolve to nothing or to the wrong class, and the component either fails to compile or injects nothing. I still need to confirm that the injector classes really sit in those feature packages, and that no other class still lives under the old prefixes.

I'll replace each prefix with the fully qualified feature package. I could import the injectors instead, but this file already spells out each injector with a qualifier at the call site. Keeping that style touches only the call sites, without rearranging the import block or risking a clash with other imported types. The fragment parameter types stay unqualified, as they are now, so their imports probably already point at the feature packages. That is worth a quick check, because the injector and the fragment must agree on the class.

The main activity is the one that doesn't fit the pattern: its injector is in `feature` itself, not a `ui` subpackage, so I have to avoid adding `.ui` by habit. Create-basket sits under `intermediate`, not a package named after the screen, which is another easy mistake. The arguments and their order stay exactly as they are: `injectViewModelFactory`, `injectSessionManager`, `injectMoreOptionsViewModel` and `injectBaseSharedPreferences` for landing, and `injectPaymentViewModel` fed by `createBasketHelper()` for home. I am changing only the package, not what each slot receives.

There are other fill methods between `fillHome` and `fillLanding`, and possibly elsewhere in the file. They probably carry the same kind of short prefix and still need a look. Any module or other component that refers to these injectors by the old prefixes would need the same correction.

A test should build the component and run each of these fill methods on a fresh screen instance. It should check that every injected field is non-null and that the session manager is the same instance the component provides. For `FtgMainActivity` it should also check the cart manager and base shared preferences. For `FtgLandingFragment` it should check the view model factory and the more-options view model. Compiling the module is itself the first check, since the unresolved injector names are where this breaks.